The class for units of kind 3, called `Passenger`, has a misleading name. These units are hostile creatures with a `mobKind`, and the code targets them and hits them. The `TriggerData` class has the same problem: its objects are queued hits that are waiting to land on a target. Code that handles combat reads as if it were about transport. Both types need names that say what they hold, with no change to gameplay.

Today this class casts every entry of `MapScreen.vehicles` to `Passenger` in `findTargets`, takes a `Passenger` parameter in `isValidTarget`, and casts a kind-3 target to `Passenger` in `spawnHitEffect`. The code then reads `mobKind`, `stunTimer` and `actionState` from it. It also walks `shooter.delayedAttacks` and casts each element to `TriggerData`, using `targetKind` and `targetId` to look up the victim. Neither name matches what the objects are: `Passenger` holds monsters, and `TriggerData` holds pending hits. The root problem is naming. I am renaming the types to `Mob` and `PendingHit` and touching nothing else. Local variable names such as `passenger` and `vehicle`, and the `vehicles` list, can probably stay for now to keep the change small. That leaves a leftover mismatch I may want to clean up later.

A rename reaches every file that refers to these types. That includes the missile code, `Monster`, `Unit` (including the `Passenger.stopTypeId` references), and any other files that build `TriggerData` objects or add them to `delayedAttacks`. Those places still need a look. Every cast and static reference has to move together, or the build breaks. Behaviour must not change, so a test should confirm the same results from target finding, `isValidTarget`, and delayed-hit handling. The code should also still compile without any leftover references to the old names.